The Car class names its fields after things they do not mean. What it calls speed is the fuel gauge. What it calls lift is the boost reserve, and airborne marks that a boost is active. Points is the bullet count, levelThresholds holds the purchase prices of the four cars, and levelData holds each car's upgradable stats. Anyone reading the shop, HUD, firing or save/load code is misled by these names. I want the fields renamed to say what they hold, across the game screen, the renderer and the tests, with no change in behaviour.

The game screen uses gameState, a Car, everywhere. It sets airborne true on FIRE and clears it on key release. It fires shots in the RIGHT handler while points is above zero and decrements points per shot. It charges levelThresholds[level] in the shop's default case to buy a car, then zeroes it. It upgrades levelData[level][0..2] in cases 6 to 8 at a cost of the stat times 53 times (level+1), capped at 6. On load it reads record 19 into lift and scales it, and restores prices and stats from saved records. None of these names match the behaviour. Speed drains over time and ends the race when it drops below 0.05f, which makes it fuel. Lift drains only while airborne, and airborne raises the scroll speed to -0.18, so it is a boost and not flight. Points is initialised from stat 2 times 10 and spent per shot, so it is bullets.

The real fix is to rename the fields in Car. It would be tempting to keep the old fields and add accessors with better names, but that leaves two vocabularies. The fields are package-level and touched directly from several classes, so a plain rename is simpler and the compiler catches every site I miss. The mapping is speed to fuel, lift to boost, airborne to boosting, points to bullets, levelThresholds to carPrices, and levelData to carStats. The "level" field itself stays, because it indexes these arrays as the selected car and renaming it would spread too far. The local variable in the shop code called level, which is really a save slot index, I also leave alone.

In this file the edits are mechanical: the reset debug print, keyReleased, the three upgrade cases and the purchase default, the RIGHT and FIRE handlers, the end-of-input check that clears boosting when fuel is below 0.05f, distance exceeds 1.8f or lives run out, and the load routine. Save record numbers stay as they are: 19 for boost, 2 plus the index for prices, and 6, 10 and 14 plus the level for the stats. Persisted data therefore still lines up. Keeping behaviour identical matters more here than tidying anything else, so I won't touch the odd bits such as the inconsistent casing of -0.06F.

The renderer class also reads these fields. It draws the stat pips and upgrade numbers from carStats and the price from carPrices. Its HUD bars divide fuel and boost by carStats entries 0 and 1, and it draws the bullet count. It spawns trail sprites while boosting and ends the race on low fuel. Car's own start, update, crash and reset need the same renames, along with the comment in start about falling back to an owned car. I'll update the local array in reset from threshold to prices for consistency.

There is one edge case to watch. The shop treats a price of zero as owned, and load zeroes a price when the saved value equals it. That logic only changes names. I should confirm nothing compares against the old names through reflection or strings, though a J2ME game probably has none.

The tests refer to points, speed and levelData directly, so they must move to bullets, fuel and carStats. The race test should still show that firing decrements bullets by one and that setting fuel low triggers game over. The start test should still show that carStats[0][1] is restored from saved records after load. Passing them unchanged apart from names shows the rename kept behaviour.